Shared ViewModels that pass events between sibling screens, such as the theme picker and edit-profile screen or the user page's sibling screens, build their relays through an in-house wrapper. The wrapper's purpose is unclear, and each call carries an opaque "create(...)" tag. These should be plain, standard RxRelay relays, so the event plumbing is easy to read and behaves predictably.

Today `ProfileThemeSharedViewModel.d` is typed as `relay.Consumer2<ThemeEntry>` and comes from `ValueMapper.createWithTag("create(...)")`. `UserPageSharedViewModel.offsetRelay` comes from `RelayFactory.create<Float>("create(...)")`. The tag string carries no real meaning, and the custom types hide what kind of relay subscribers get. I'm switching both to `PublishRelay.create()` from com.jakewharton.rxrelay2. I'm typing `d` as the abstract `Relay<ThemeEntry>` base class rather than the concrete class. That keeps the public surface general, and callers can still both accept values and subscribe.

The publish semantics matter here. Subscribers that attach late get no replay, so the theme picker has to emit only after edit-profile is observing. The activity scope should make that hold, but I'll confirm it. If the old wrapper replayed or buffered values, I'd need a different relay type. Callers that used `Consumer2`-specific methods will probably need updating, and rxrelay has to be declared as a dependency. A test should check that a value accepted on `d` reaches a subscriber that is already subscribed.